The launcher's main method has two rough edges. First, it proceeds past argument checking even when no operation was given, instead of rejecting that as wrong arguments up front. Second, it opens the bundled logging and default-properties resources and never closes those streams. The launcher should fail early and cleanly when the operation is missing, following the usual single "ddfld_RC=" line convention, and it should release every resource stream it opens.

Right now main calls processArguments(args) and only stops with "Wrong arguments" when that returns false. It is probably possible for processArguments to succeed while operationArg stays null, for example when only optional flags are passed. In that case the code carries on and fails later in a less clear way. I want to add a null check on operationArg to the same early-exit condition. That way the existing "Wrong arguments" path prints its single "ddfld_RC=" line, as the comment requires, and nothing new is needed. I still need to confirm whether processArguments itself should enforce this. Keeping the check in main is the smallest change.

The logging.properties and NorvoVan.properties streams come from getResourceAsStream and are passed inline to readConfiguration and properties.load, so they are never closed. I will move each stream into a try-with-resources header so the existing catch blocks stay the same. Any IOException raised while closing then falls into the same "ddfld_RC=fail" handling. One edge case is a missing resource. getResourceAsStream returns null, try-with-resources skips closing a null resource, and the load call behaves as it did before. A test should check two things. Running with valid flags but no operation should print "Wrong arguments" and exactly one ddfld_RC line. A normal run should load both resources without any change in behaviour.